The question generator for the two-phase addition course can't be read or maintained in its current form. Its ranges, random picks, list building, reversing and shuffling all go through helpers with unclear one- or two-letter names (d, h_2.l, l_2.B0, l_2.e and similar), so nobody can tell what a line does without looking each one up. I want the file to use the standard, self-describing Kotlin range and collection calls instead. The generated questions, answers, tags and options must behave exactly as they do now, because the course screens depend on them.

Right now QuestionGenerator builds every question through a set of helpers whose names say nothing. A type called d stands for an inclusive integer range. h_2.l draws a random value from such a range. On the l_2 class, B0 picks a random element from a collection, V reverses a list in place, and e returns a shuffled copy. Also on l_2, h and p build lists from arrays, d builds a one-element list, w gives a size hint for presizing an ArrayList, and v is called when the loop index goes negative. I worked out each meaning from how the surrounding code uses the result. For example, the digits list is built from the lowest digit up, so V has to be a reverse, and the answers are handed on after e, so e has to be a shuffle. That guessing is exactly the problem.

The fix is to name the real stdlib operations. Ranges become IntRange, random picks become RangesKt.random and CollectionsKt.random with Random.Default, and lists come from CollectionsKt.listOf. Reversing becomes CollectionsKt.reverse and shuffling becomes CollectionsKt.shuffled. The presizing hint becomes CollectionsKt.collectionSizeOrDefault(…, 10), and the overflow guard becomes CollectionsKt.throwIndexOverflow. The other option would be to rewrite the loops as idiomatic Java, using streams or Collections.shuffle. I won't do that, because it changes more than the names and makes it harder to check that behaviour is untouched. A one-for-one rename keeps every expression's shape, so arithmetic such as 10 + 1 - firstDigit and the conditions picking tags stay literally the same.

One thing to be careful about is in-place versus copy semantics. The digits helper relies on an in-place reverse, because it returns the same list it reversed. The answer and option lists rely on a shuffle that returns a new list. I need to map each old call to the variant with matching semantics, and not swap them. collectionSizeOrDefault is only a capacity hint, so a wrong value would not change results, but I still want the exact equivalent. I should also double-check that it can be called from this Java code.

For edge cases, pickNonMultiple would throw on an empty filtered collection. However, 11..99 with divisor 10 and 101..999 with divisor 100 always leave candidates. In the single-digit path, firstDigit is at least 2, so the lower bound 11 - firstDigit is at most 9 and the range for secondDigit is never empty. A count of 0 gives an empty IntRange(1, 0) and an empty question list, the same as before since the loop itself runs over 1..count.

Other files are getting the same kind of cleanup. Flow operators become distinctUntilChanged and count, Gson annotations become SerializedName, and CourseLevelFragmentArgs gets a single import. So the rest of the project probably still has callers of these short helper names that need a look. For this file, I only need the imports to point at kotlin.ranges and kotlin.collections.

A test should pin down the observable contract for single-digit questions: firstDigit plus secondDigit equals the sum and is above 10. Answer texts should be 10 - firstDigit and the difference, tagged 1 and 2, or both tagged [1, 2] when the two parts are equal. The four option values must be distinct, exactly one must equal the sum and carry tag 1, and the rest carry tag 0. For multi-digit questions, neither operand is a multiple of 10 for two digits, or of 100 for three digits. The digit split comes out most-significant first, and the correct answers split the numbers by place. Running the generator many times with Random.Default covers the random branches well enough.